The collision item click listener no longer compiles. The parent card's view holder type it declares is still written as a class nested inside CollisionAssistanceViewBinder, but the type now lives on its own in the viewbinder package. Clicking a collision item should still report the parent card's current layout position and data item.

In the default branch of the click handler, the listener reads the parent card's view holder from adapter.getParentViewHolder(). It takes getLayoutPosition() and getBaseDataItem() from it at click time and passes both to onItemVisibilityChanged on the DashboardCardActionListener. The local variable is typed as CollisionAssistanceViewBinder.CollisionAssistanceViewHolder. That nested name no longer resolves once the holder becomes a top-level class in com.melneren.oneapp.ui.newdashboard.viewbinder, so the only fix needed here is the declared type.

I use the fully qualified name instead of adding an import. That keeps the fix to the one line and avoids a clash with any other type of the same simple name. Behaviour stays the same: the position is still read when the click happens, so a card that has moved reports its new position. I still need to check that getParentViewHolder() really returns the relocated type. A test should confirm that a click after the card moves passes the updated position and the same data item.